The activities highlight their entry in the navigation drawer by passing bare numbers like 2, 3 and 5 to setCurrentPosInMenu. These numbers say nothing about which entry is meant. They also silently break if the drawer's items are reordered. Each activity should name its drawer entry so the highlighted item stays correct.

DocClassesActivity calls initializeNavigationDrawer() and then setCurrentPosInMenu(2) so that its drawer row is highlighted. UserFoldersActivity does the same with 3, and LocalDocsActivity with 5. The meaning of these numbers lives only in whatever builds the drawer's item list, probably DrawerAdapter in the content package. A reader has to go there to learn that 2 means document classes. Any change to the item order moves the highlight onto the wrong row without a compile error. The fix is named position constants on DrawerAdapter itself, since that is what owns the ordering. The activities then import and use DOC_CLASSES, USER_FOLDERS and LOCAL_DOCS.

The constants must keep the old values exactly: 2, 3 and 5. That way the current behavior stays the same. I still need to check that they match the adapter's real item order, and whether any other activities pass literals that should also be switched. A test could open each activity and assert that the highlighted drawer item is the one matching that activity.